The user sheet body does not compile. Several of its local variable types are named through imports that write nested classes with a dollar sign, such as `b0.c_2$f`, `q0.e0_2$b`, `v1.b0_2$a`, `v1.g_2$a_2$c` and `v1.g_2$a_2$e`. The Java compiler does not resolve these as the nested types they refer to, so the build fails on this file. I want the sheet to build again, with the same composition behaviour and the same values passed to the composer, so the user sheet can be shipped alongside the other sheets.

The `UserSheetContent` composable lays out a row for the user sheet. It reads the trace source from `e0_2.a_5` and takes the horizontal arrangement from `b0.c_2.g`. It takes the node factory from `v1.g_2.a_2.b_4` and the measure-policy and locals setters from `v1.g_2.a_2.f_4` and `v1.g_2.a_2.e_4`, then hands the setters to `v_2.J` and `s.c`. The logic is fine. The problem is only in how the declared types are spelled. Each one comes from an import whose class name contains `$`. In source, `import b0.c_2$f;` asks for a top-level class literally named `c_2$f` in package `b0`. A nested class `f` inside `c_2` is spelled `b0.c_2.f`, so none of these imports resolve.

One fix is to import the nested types by their dotted names, for example `import b0.c_2.f;`. That would bring bare names like `f`, `c`, `e`, `b` and `a` into scope. In a file full of one- and two-letter identifiers, that invites clashes and ambiguity, and `c` and `e` in particular are risky. I'd rather drop those five imports and write each type fully qualified at its single use site: `q0.e0_2.b`, `b0.c_2.f`, `v1.b0_2.a`, `v1.g_2.a_2.c` and `v1.g_2.a_2.e`. Each is used once, so the extra length costs little, and the type is unambiguous where it is read. The `q0.e0_2` import stays, because the `e0_2.a_5` reference still uses it.

The right-hand sides stay exactly as they are, so the arrangement, node factory and setters passed to the composer do not change. The same dollar-sign import pattern probably appears in the other sheet and panel content classes and in the outline modifier, and those need the same treatment for the build to pass. I should search the project for any other `$` imports. Removing the `v1` group leaves an empty line among the imports, which is harmless.

The main check is that this file compiles. Beyond that, a test or a manual run should confirm that the user sheet still renders its row the same way as before: space-between arrangement, vertical centering and 20 of outer padding.